In ActorMotion, the fixed-point square root helper is named `lookupScale`, as if it were a scale-factor table. It actually returns a square root: a table lookup for small inputs and Newton iterations otherwise. Readers of the contact-scheduling and normal-building code have to guess at what it returns, and one comment even hedges with "if it returns the length". I want the helper and its call sites to say plainly that this is a square root, with no change in behaviour, so the collision code reads correctly.

The private static helper `lookupScale(int value, Entity state)` is already documented as a fixed-point square root. It uses a table lookup for small values and Newton iterations otherwise. Its comment says both tables are indexed 0..255, with index value >> 6 below 16384 and value >> 8 below 65536. Every caller treats the result as a root. In the contact code, `lookupScale(ratio, ctx)` gives `cap`, which is compared against `ctx.values[1]` as a time and then added to `ctx.values[2]` when scheduling a recheck. In three places that build a contact normal, the squared distance (ddx² and ddy², each shifted down 16) goes in, and 2^62 divided by the result, shifted by 30, is used as the 16.16 reciprocal of the length. The name alone says none of this, which is why the comment above the first normal computation is written conditionally.

The fix is only a rename to `squareRoot` at the declaration and all four call sites. I also want to reword that comment from "If lookupScale returns the length…" into a plain statement that `squareRoot` gives the length, so 2^62 / length >> 30 is the reciprocal. I'm keeping the signature, including the unused-looking `Entity state` parameter, and the body exactly as they are. Changing the maths or merging the tables would go beyond a naming fix. The method is private, so no other file should reference it. I'll still search the class for any remaining `lookupScale` text, such as comments elsewhere, so nothing stale is left.

Since behaviour must not change, the useful check is that outputs stay identical. A test should compare results on either side of the 16384 and 65536 table boundaries and at a large value that takes the Newton path. It should also confirm that a squared unit distance produces a unit-length normal.